Changing the minimum or maximum of a smart element's percentage sometimes records the wrong numbers. The update's value and old value are read from the first child shape that has a text body, not from the shape the command targets. In a group with more than one such child, the operation carries another shape's "end" value, so undo and sync get it wrong. Also, when progress exceeds the maximum, the modifier is set to the full range by dividing the range by itself, which fails when the range is zero. Both should use the targeted shape and give a clean full-range value.

There are two problems. In the MAX branch, when maxRange is below progress, newModifierValue is set to valueRange divided by valueRange. Its own comment says this gives 1 only for a nonzero range. When min and max are equal, valueRange is zero, so the division gives NaN, or throws if the type is integral. That bad value then reaches the modifier. The intent is clearly "full range", so I will assign 1f directly. Guarding the division would only add a branch to produce the same constant.

The second problem is in how the update component is built. For the MIN comparison, the value in the else branch, the old value in that block, and the old value in the later block that writes maxValue, the code calls getShapeIndexWithTextbody(selectedShapeObject)[0]. It reads the numeric end from the first text-bodied child of the group shape. The command already has shapeIndex for the child it acts on. When the target is not the first text-bodied child, value and oldValue come from a different shape. The MIN check can then compare minValue against the wrong end and choose the wrong branch. I will use shapeIndex at every one of these reads, so the reads agree with each other and with the shape being changed, and I will update the comment to match. I should check whether getShapeIndexWithTextbody is still used elsewhere before deciding whether it can go.

For edge cases, I need to confirm that shapeIndex always points at a child that has a text body with at least one paragraph and portion carrying a smart numeric field. The old lookup chose a text-bodied child by construction, and the new one depends on shapeIndex being valid. The formatting difference in the first block stays the same: value is written as an integer string and oldValue as float text, and the comments describe this.

Tests should cover a group with two text-bodied children where shapeIndex points at the second. The value and oldValue in both update blocks must reflect the second child's end. The MIN branch should trigger only when that child's end is at or below minValue. Another test should set min equal to max with progress above max and check that the modifier becomes 1, not NaN.